The camera tests reach the Android application through Robolectric's global RuntimeEnvironment to find the password cache directory. The test harness already holds the app, so these tests should get it from there. That keeps them consistent and stops them depending on a second source for the application.

In CameraSettingsTest's setup, the remembered password "pw1" for the camera is seeded into an ACache under Contants.DATA_CACHE. The directory comes from RuntimeEnvironment.getApplication().getFilesDir(). CarmerasActivityTest does the same when it stores "secret" for SN-B. The harness object `run` already exposes the application as `run.app`, and the cloud and the account both come from `run`, so the files directory should come from there too. The code under test probably reads its cache from the same context. If the harness ever swaps in a different application object, a seeded cache in the wrong directory would break the tests silently.

Switching to `run.app.getFilesDir()` in both tests lets me drop the RuntimeEnvironment import from each file. I should check that `run.app` is already set up by the time the seeding happens. The tests themselves are the check. The settings test should still see the remembered password, and the list test should still find both cameras with SN-B's password stored.